In the request-handling method that stages incoming data into a temporary file, a local variable `totalBytes` is assigned the copied byte count but never read. The result is a compiler/IDE "unused value" warning. Remove the dead variable and keep the behaviour the same.

Right now the method declares `int totalBytes` right after opening `tempfileout`. Its only use is inside the else-if condition, where it captures the result of `IOUtils.copy(sourcedata, tempfileout)` and the result is compared with `> 0` to set `reqHasData`. Nothing reads `totalBytes` afterward, so the assignment does no work and the variable only produces an unused-value warning. I'll drop the declaration and test the return value of `IOUtils.copy` directly in the condition.

I could also log the byte count so the variable has a reason to exist. But no message needs it, and adding output is a different change from this cleanup. Behaviour has to stay identical: the copy still runs exactly once, and `reqHasData` becomes true only when the copy returns a positive count. The fetcher branch is untouched. I'll check the compiler no longer warns. A test that posts an empty body and a non-empty body should still see `reqHasData` false and true respectively.